The recent-share list item binding matches and notifies its view model using a hardcoded numeric id, 44. If the generated variable ids shift, setting the view model silently fails and the row stops updating. It should keep working whatever numbers the ids receive.

Today setVariable in ListItemRecentShareBindingImpl accepts a value only when variableId equals 44. It then calls setShareRecentItemViewModel, and that setter calls notifyPropertyChanged(44). Any other id falls into the else branch and is reported as not set. The literal stands in for the shareRecentItemViewModel variable id, but nothing ties it to that id. If the numbering changes, a caller passing the real id gets false back and the item never binds. The comment already says both places must use the same id. I'll switch both to BR.shareRecentItemViewModel and import com.daldalio.linkforparents.BR, so the check and the notification always agree with the current mapping. Keeping a literal and documenting it better would not fix the drift.

The other binding impls in the package probably carry the same kind of literal, for example 40, 65 and 59, and they get the same treatment. A test should confirm that setVariable with BR.shareRecentItemViewModel returns true and sets the model, and that an unrelated id returns false.